Rotatable blocks such as the wood spikes take their facing from the local client player instead of from whoever actually placed them. On a server, or when someone other than the local player places the block, the rotation can be wrong. When spikes hurt something and turn into their blooded variant, they also lose their facing and reset to the default orientation. Placement should face the placer, and bloodied spikes should keep their rotation.

Right now the wood spikes block computes rotation inside func_149726_b, which only receives world and coordinates. It therefore fetches the entity through Minecraft.func_71410_x().field_71439_g, the local client player. That is client-only state. On the server side it is probably null or the wrong player, so rotation falls back to 0 or follows the wrong yaw. The fix is to override func_149689_a instead, which is handed the EntityLivingBase that placed the block and the ItemStack. I can use that entity's field_70177_z directly. The yaw-to-quarter-turn math and the null guard on entity and world stay the same. I need to import EntityLivingBase, and the comment should say the facing comes from the placing entity. I am not switching to checking for EntityPlayer, because any living placer has a yaw worth using.

The second bug is in the collision handler. After dealing 3.0F damage, it replaces the block with mcreator_woodSpikesBlooded.block using metadata 0, which discards the stored rotation. Reading the current metadata with world.func_72805_g(x, y, z) before the swap keeps the facing. The same pattern applies to the metal spikes, the blooded variants, barbed wire, c4, the doors, zinc block and reinforced wood, so they should all move to the placer-aware hook. A test should place the spikes with a known yaw and check the metadata, then trigger a collision and confirm the blooded block keeps the same metadata.